Clean up small readability problems in UpdatesProviderClient. A parameter in insertCurVersion is misspelled as "packageNme", and two version getters copy a field into a local only to return it. The aim is cleaner code that reads correctly, with behavior unchanged.

In UpdatesProviderClient, the method that returns the version name stores packageInfo.versionName in a final local called appVersion and then returns it. The version-code getter does the same with versionCode and appVersionCode. Neither local adds clarity, so both methods can return the field directly. insertCurVersion takes a parameter spelled "packageNme", which is used in the log call and in packageManager.getPackageInfo. I'll rename it to packageName. The name is local to the method, so callers are unaffected. The other sibling option, a broader restructuring of these getters, is more than this cleanup calls for.

The early returns stay as they are: "" in the version-name getter and -1 in the version-code getter. The NameNotFoundException handling is also unchanged. This is the same kind of tidy-up as the parseMadAddressAsBigInt → parseMacAddressAsBigInt rename in FirmwareMacFilter. Since behavior is identical, existing tests should pass as they are. A test can still check that the name and code getters return packageInfo's values, and "" or -1 on the early-return paths.